The personal-tags popup on the my-data edit screen needs its look and its close button pinned down. Today the profile test only checks that picked tags are saved and that the completion figure rises. Nothing checks that the popup is a white sheet with its title and close button on one line at the top, the tag list below them and 保存 at the bottom, or that close actually shuts it. Without such a check this popup can drift from the design, or lose a working close button, and no test will fail.

Today p9_interestTags logs in and opens the data edit screen. It waits for "0/7" and "完善度50%", taps data_ll_tips and waits for "我的个性标签0/7". It then picks "开朗" and checks what is saved. The popup is used but never looked at. I want the same test to check the layout first, then close the popup, then carry on with the existing flow. A separate test would repeat the whole login and navigation for one extra step.

Positions and sizes only mean something on a fixed screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It is unclear whether the popup lives in its own dialog window or in the activity's decor, so I look up popup_tips_title, popup_tips_close, popup_tips_rv and popup_tips_save in the dialog's decor view first and then in the activity's. For the white sheet, I read the background of the save button's parent as a GradientDrawable and compare its colour with Color.WHITE. That avoids a brittle pixel comparison. For the order, I take each view's top through MeTesting, calling onScreen first so each view is probably laid out and visible before I measure it. Title and close count as one row when each one's top lies above the other's bottom. They do not need exactly equal tops, since the two differ in height. Close must sit above the list, and the list above save.

Next I tap popup_tips_close and wait until the title is no longer shown. Reopening straight away is an edge case. The tags row takes only one tap in 600 ms, so I settle for 700 ms before tapping data_ll_tips again. Otherwise the second tap would probably be swallowed and the rest of the test would hang waiting for the title.